The calendar settings view model builds its UI state from `repository.dataFlow`, but the repository doesn't provide such a flow. The settings screen needs a flow that reports whether the app may read the device calendars, so it can show the right state.

CalendarSettingsViewModel chains transformLatest over repository.dataFlow and feeds the result into stateIn within the view model scope, using WhileSubscribed with 5000L. Nothing on CalendarRepository answers to that name, so the repository has to expose it. It is read from Java as a field access (`repository.dataFlow`), not through a getter, so I'll mark the property @JvmField. What it needs to say is whether READ_CALENDAR is granted. The repository already holds `context`, so ContextCompat.checkSelfPermission compared to PackageManager.PERMISSION_GRANTED is enough.

I'll use a cold `flow { emit(...) }` rather than a cached Boolean or a MutableStateFlow. That way the check runs again on each collection, and with WhileSubscribed a resubscribe after the user grants or revokes the permission picks up the new answer without extra plumbing. The type is Flow<Boolean?> to fit the collectors downstream, though it never emits null. A test should pin down that it emits true when the permission is granted, false when it is denied, and that a fresh collection re-checks.